Around the app, the driver id from preferences is wrapped in Long.valueOf(...) at every place it is used: the DAO lookups for on-the-way and assigned deliveries, and each SimpleDelivery built for a status change. The delivery map screen also has a needless cast and sets the same map option twice. This clutter hides what the code actually does and invites people to copy the pattern. I want these call sites cleaned up so they read plainly. Map, status-change and delivery-list behaviour must stay exactly as it is now.

The delivery map activity fetches on-the-way deliveries in three places: the initial load when no "DeliveryId" extra is given, showAllDeliveries(), and the refresh path that re-pulls deliveries before clearing the map and markers. Each passes Long.valueOf(preferences.getDriverId()) to deliveryDao.retrieveOnTheWayDeliveries. The same wrapping shows up wherever a SimpleDelivery is built from the driver id: in the base deliveries fragment, the order details screen and the two list adapters. It also appears in retrieveAssignedDeliveries in the restaurant fragment. The DAO and SimpleDelivery take the id as a Long, so the wrapping adds nothing as long as the getter hands back a Long or long. I should confirm the preferences getter's return type before removing it. If the getter still returned a String, dropping the wrapper would stop the code from compiling.

I will pass preferences.getDriverId() straight through at every call site rather than adding a helper on the base activity or fragment. A helper would only be a new name for something the getter already provides. I am not changing the DAO or SimpleDelivery signatures.

In the same file, the info-window click handler casts markerMap.get(marker) to Serializable before putExtra. The map values are presumably Long, which is already Serializable, so without the cast overload resolution should still pick the Serializable variant and the extra stays the same. I should still check how OrderDetailsActivity reads "DeliveryId" so that the click still opens the right delivery. Once the cast goes, the java.io.Serializable import is unused. The map setup also calls setTiltGesturesEnabled(false) twice in a row, so one call goes and the UI settings are unchanged. Nearby, I will drop fully qualified names where a simple name already resolves: android.content.Intent.ACTION_VIEW in OrderDetailsActivity and the qualified Delivery in ViewDataActivity's retrieveAll list. I need to check that an import for Delivery is there.

No behaviour is meant to change, so the tests should pin down the current behaviour. With no "DeliveryId" extra, the map shows the current driver's on-the-way deliveries and the menu is offered. Clicking a delivery marker's info window starts the order details screen with the matching id, while restaurant pins, which are not in markerMap, start nothing. Each status button sends a SimpleDelivery carrying the stored driver id and the expected status string. Mostly, the project compiling cleanly is the main check.